The Tencent Weibo connect screen uses a bare number as the request code for launching the authorization web view, and then checks for that same bare number when the result comes back. The two must stay in sync by hand. The request code should come from the project's shared place for codes, so the pairing cannot drift and the value is documented once.

Right now connectTQQ starts OAuthV2AuthorizeWebView with startActivityForResult and request code 262. onActivityResult then compares requestCode against the literal 262 and resultCode against 2, which the authorize web view uses for success instead of RESULT_OK. The comment there even has to explain that 262 is the connectTQQ code. If someone edits one literal and not the other, the result is silently ignored. The project already imports from com.selveria.lt.util, so I'll reference a named code there, Constants.CODE.CODE_CONNECT_TQQ_REQ, from both places. That means importing Constants. The constant itself probably needs to exist in Constants.CODE with the value 262, which I should check before relying on it.

I'm leaving the resultCode == 2 check as is, because that value belongs to the web view library and not to this app's request codes. I'm also keeping the comment but rewording it to drop the number. Behaviour should be identical: a successful authorization still triggers the same handling. A test should confirm that a result with the connect request code and result code 2 is still processed, and that other codes are not.